The player UI presenters hold their observable state in a type with an unclear name, `n0_2`, and sometimes `h0_2`. They read and write it through one-letter methods, `f()` and `p()`. This makes `ControlsPresenter` and its sibling presenters hard to read. Nobody can tell at a glance that a field is an observable value or whether a call reads or writes it. I want these presenters expressed in terms of the standard androidx lifecycle `LiveData` and `MutableLiveData` types and their usual accessors. Every visibility rule and default must behave exactly as it does today.

Today `ControlsPresenter` declares sixteen public fields of type `n0_2`: `playButtonVisible`, `spinnerVisible`, `castVisible`, `titleText` and the rest. Every handler pushes booleans or strings into them with `p(...)`. It reads state back with `f()`, for example `playerState.uiState.f()` in `setActiveState` and in the suppression handler. Local aliases such as `dvrControls` and `liveIndicator` in the buffered handler use the same type. The logic itself is fine. Readers just have to know that `n0_2` is the mutable live-data holder, `p` is its synchronous setter and `f` is its getter.

The fix is to name things for what they are. The fields become `MutableLiveData`, the read-only surfaces become `LiveData`, `p` becomes `setValue` and `f` becomes `getValue`. I want the library's own types rather than a project wrapper or helper methods. A wrapper would just be a second unclear layer. Pointing straight at androidx keeps the presenters recognisable to anyone who knows the lifecycle library.

The important choice is `setValue` over `postValue`. The current writes behave synchronously, and the handlers depend on that. `onPlaylistItem` calls `setActiveState(true)` and then derives `fullscreenVisible` and `captionsVisible` from the current value of `volumeVisible` through `MiscUtils.unwrapBoolean`. `onComplete`-style handlers call `setActiveState`, which itself reads `uiState`. If any write became deferred, a read a few lines later could see a stale value, and the flags would come out differently. So `setValue` it is, everywhere `p` was used.

I keep the fields as raw types, with no generic parameter. Adding `MutableLiveData<Boolean>` or `<String>` would be nicer, but it would change what the other presenters can assign and pull in unchecked-cast changes elsewhere. The explicit casts on reads, like `(UiState) playerState.uiState.getValue()`, stay as they are. Boolean writes such as `setValue(false)` keep autoboxing as before. Null handling is untouched. `MiscUtils.unwrapBoolean` still treats an unset value the way it does now, and the null-means-true handling of `playerConfig.controls` and `playerConfig.fullscreen` does not move. The unrelated `androidx.core.app.j_2` import stays.

This cannot be done in one file. `MetadataPresenter`, `ControlsController` and `FullscreenPresenter` use the same holder and the same accessors. So do getters like `getFullscreenLiveData` and `getVisibleFlag`, and `activeState` on the base presenter. They all need the same rename, or the types will not line up across assignments and overrides. `MiscUtils.unwrapBoolean`'s parameter type probably needs updating too. The `uiState` field on the player state and anything observing these fields from views still need a look to confirm they compile against the new types.

A test should pin down that behaviour is identical. After `onAttach`, `castVisible` is true and the other button flags are false. `titleText` and `descriptionText` are empty. `fullscreenVisible` follows `playerConfig.controls`, defaulting to true when null. After `onPlaylistItem`, `spinnerVisible` is false with a playlist size of 1 and true with 2. `fullscreenVisible` reflects `volumeVisible` and the ads-only check. `onPlay` reveals `castVisible` and `adVisible` only on the first play with `config.enabled` and no pending ad break. A value set in one handler must also be readable immediately afterwards, which is the guarantee that choosing `setValue` protects.